The image-URL extraction in the rich-text fragment is hard to read because its locals have cryptic names, `imggz_1` for the regex string and `src_1` for the captured source. Anyone maintaining the HTML parsing has to puzzle out what each one holds. I want them renamed to plain, descriptive names. Behaviour must not change: the same URLs come back in the same order, and the toast still appears when nothing matches.

Right now `extractImageUrls` builds a case-insensitive pattern from a string called `imggz_1`. The pattern matches `<img>` tags and captures an optional quote in group 1 and the src value in group 2. For each match it puts group 1 into `src_1`. If there is no quote, or the quote is blank, it cuts group 2 at the first whitespace so trailing attributes drop off. Otherwise it takes group 2 whole. It appends the result to `resultList`, and it shows a toast if the list ends up empty. The logic is fine. The trouble is the names. `imggz_1` is an unclear abbreviation, and `src_1` holds the quote character first and the URL later, which the name hides.

I'll rename `imggz_1` to `regex` and `src_1` to `srcText`. I'm leaving the regex text, the flags, the branching, `p_Image` and `m_Image` exactly as they are. Touching the pattern or splitting the variable into separate quote and URL locals would make this more than a pure rename, and I want the risk to be zero. Both renamed variables are local to this method, so no other code needs updating. A test can compare the returned list for quoted, unquoted and mixed-case `<img>` tags against the current output. One case should cover an unquoted src followed by more attributes, to check the whitespace split still applies. Another should cover HTML with no images, which should still return an empty list.